The presenter sources have messy import blocks. The RxErrorHandler and ErrorHandleSubscriber imports sit in the middle of the com.jess.arms group, and ordering and blank-line separation are inconsistent from file to file. Tidy the imports into a consistent, sorted grouping so diffs and reviews stay clean. Behaviour must not change.

In this presenter, the me.jessyan.rxerrorhandler imports for RxErrorHandler and ErrorHandleSubscriber sit between com.jess.arms.integration.f and com.jess.arms.mvp.BasePresenter. That breaks the alphabetical run. Also, io.reactivex and the me.dalvetor block have no blank line between them. The other presenters share the same layout, sometimes with a swapped pair such as ProjectModel2 before ProjectApi. I'm normalising by hand, not reshuffling logic. The two rxerrorhandler imports move to the end of the me.* block, after me.dalvetor, since "jessyan" sorts after "dalvetor". A blank line goes between the io.reactivex group and the me.* group.

This is purely cosmetic. No import is added or dropped, so the class compiles against the same types. The risk is a typo that loses an import. The test is that the project still builds and that these presenters, including the login flow here, behave exactly as before. The other presenter files get the same treatment so the style matches everywhere.